The agreement information component, and several sibling components (agreement history, agreement document, AI workout and usages), call the dependency-injection runtime helpers through short, unclear names: DoubleCheck.d, Preconditions.d and Preconditions.b. These names don't say what each call does, and they probably don't match the methods the runtime library actually exposes. The components should call the library's real entry points, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. That makes the code readable and lets it build against the library, with no change in how objects are created or scoped.

In DaggerAgreementInformationComponent the constructor builds three pass-through providers for the agreement repo, user session and club repo. It then wraps the presenter factory in DoubleCheck.d, so the presenter is created once and reused. Each pass-through provider's get asks the user component again on every call and passes the result through Preconditions.d. The builder's module and userComponent setters pass their arguments through Preconditions.b. The behaviour is fine. The problem is that d and b don't say which check each one is, and the code depends on helper names that probably don't exist under those names in the runtime library.

I'm mapping each call to the runtime method it stands for, not adding local wrappers with the short names. Wrappers would keep the unclear names alive and add a layer nobody needs. The one thing I have to get right is that the two Preconditions calls are different checks. Preconditions.d is always applied to a value a component method returned, so it becomes checkNotNullFromComponent. Preconditions.b guards builder arguments, so it becomes checkNotNull. If I swap them, the code still compiles, but a null would be reported with the wrong message. DoubleCheck.d becomes DoubleCheck.provider. The order of assignments stays exactly as it is, because each factory keeps the provider reference it is handed at creation time.

The same renaming applies to the history, document, AI workout and usages components, and probably to other generated components that use the same helpers. I'll search the whole project for any remaining calls. Tests should check four things. The project builds. Calling a builder setter with null throws. The presenter provider returns the same instance on repeated gets. A pass-through provider throws when the user component returns null.